The view model no longer compiles against the updated user country provider and variant helper. The provider now exposes the country code as a property rather than a getter call, and the helper's searchlight event parameter has been renamed. The view model needs updating to match, without changing its behaviour.

Today getCountryCode falls back from the local _countryCode value to userCountryProvider.getCountryCode(), and then to "PL". Since the provider's API has probably moved to a countryCode property, that call no longer resolves. I read the property instead and keep the same fallback chain, so an unset local value still defers to the provider, and a null from the provider still yields "PL". A shim on the provider that keeps the old getter alive would add clutter, so I align the caller.

The searchlight event call uses named arguments, so a renamed parameter on VariantHelper.sendAppCanonicalParametersViewedSearchlightEvent breaks it even though the type is unchanged. I pass the cast cells under the new name, cells. Other callers of either API probably need the same edits, which still needs a look. A test should pin down the country-code fallback order and that the event still receives every cell.